Three places subclass the tag popup to change where tags get saved, and each one has to override the whole dismiss handling. Each then has to remember to remove the fragment itself when the dialog closes by Back or an outside touch, and doing that wrong leaves a stale fragment or loses tags. Callers should be able to change only how tags are saved while the popup's normal dismiss behaviour stays intact.

Right now TagPopup.onDismiss does two jobs. It builds the tag string, pushes everything through mTagsCallback.setTags, and then calls super.onDismiss. The subclasses in MomentsFragment, PostCaptureDetailsActivity and MomentDetailsActivity override onDismiss to save tags their own way. That skips super.onDismiss, so each one rebuilds the fragment removal by hand with an isResumed() check and dismissAllowingStateLoss(). The rule is copied three times and easy to get wrong.

I'll move the save into a protected saveTags() and keep onDismiss final in spirit: it calls saveTags(), then super.onDismiss. I'm not adding a flag or a separate "skip save" switch, because subclasses really do need their own save logic. A hook that gets overridden fits that better. Each subclass then overrides only saveTags and drops its manual dismiss code, because the base DialogFragment handling now always runs. The precondition that mTagsCallback is set when a media uri is given still holds for the base saveTags.

A test should check two things. Closing the dialog by Back or an outside touch removes the fragment. Rotation should not lose tags or leave duplicate popups, because super.onDismiss behaves correctly there on its own. I should confirm no other subclass still overrides onDismiss.